The splash ad helper handles the end of an ad poorly. When the ad does not finish normally, the listener gets a failure callback rather than a close. Also, an early error that has no owner activity is reported without the slot identifier being set. Callers need the close signal on the non-finished path and need the slot id recorded before any error or show path runs.

At the end of the ad, the helper reports a finished status with `this.slotId` when the ad completed. If not, it reports the listener's error message to `AdController` and then calls `listener.notifyFailed()`. That failure callback is wrong for this path. The error is already sent to the controller, so the listener should just be told the splash is closed, and the caller can move on. I will switch that call to `notifyClosed()`. The `ViewHelper.release` of the container still runs after both branches.

In the show method, `this.slotId = slotKey` is assigned only after the null-activity check and the early `showAd(); return;` branch. Any path that returns early therefore leaves `slotId` stale or unset. That matters because later reporting reads `slotId`. I will move the assignment to before the `ownerActivity == null` check so every path sees it.

No other files change, though they probably need a look for how they handle `notifyClosed`. Tests should check two things: the non-finished path calls close and not failed, and `slotId` is set even when the activity is null.